The menu-item click handler in TaskDispatcher, which serves the custom adblock editor screen, casts its target to a local variable with a long, clumsy name. That name is then repeated on almost every line that builds the help dialog and the save-and-exit dialog, which makes this short method hard to read. Give the local a short, plain name so the dialog-building code reads cleanly. Behaviour must stay exactly the same. Apply the same tidy-up to similar awkward local names in related UI classes.

Today onMenuItemClick casts this.target to MoreSettingsActivity and stores it in a local named moreSettingsActivity. For action_help it builds an AlertDialog with the edit_custom_adblock title, the edit_custom_adblock_help message and an OK button. For action_save it builds a dialog with the save_and_exit message, a No button with a null listener, and a Yes button wired to ConfirmClickListener. It returns true either way. Nothing is broken. The problem is that the long local name is repeated in every getString call and every Builder constructor, and that hides the structure.

I'll rename the local to activity. The type is already clear from the cast, and activity is the ordinary name for a Context passed to AlertDialog.Builder. I'm not pulling the dialogs into helper methods and not changing the class. A rename keeps this purely cosmetic and easy to check. The comment about No only closing the dialog stays as it is. The same kind of cleanup fits elsewhere: n becomes columns in the span-count code of SettingsBottomSheetFragment, sharedPreferences2 becomes preferences in ScrollSpeedListener, and editText and view become addressBar and tabView in ContextMenuItemListener.

There are no edge cases, because control flow, string resources and listeners stay the same. The one thing to check is that no other local in the method is already called activity. Existing behaviour is what a test should fix in place: help opens a dialog with the help text, save opens a Yes/No dialog where only Yes triggers ConfirmClickListener, and the method always returns true.